When a CFML page fails at run time, the error page shows only the message and detail. It does not say which template or which line caused it, so tracking down the fault is slow. The error page should name the failing template and line, as the existing line tests already do for compile errors.

Compile errors already carry a page file and line through ParseException, and the existing `line(...)` checks in NeoTranslatorTest cover that path. A run-time failure, such as reading an undefined variable inside a function, is different. It surfaces as an ordinary Throwable whose only location information is its Java stack trace. For that to help, the page classes have to name their template as the source file and map bytecode back to CFML lines. The translator side probably still needs a look, to confirm it emits a SourceFile attribute and a LineNumberTable. In ExceptionFilter I'll use the ParseException's page file and line when it has them. Otherwise I'll walk the stack for the first frame whose file ends in .cfm or .cfc and whose line is positive. Because the stack is ordered innermost first, that gives the innermost template.

For the translator test, I'll run a page whose cffunction does `cfreturn nosuch` on line 2 and is called from line 4. I'll then assert that the first frame named page.cfm reports line 2, not line 4. That pins the line inside the function body, not the call site. CfmServletTest should check end to end that the 500 body contains "cfmservlettest.cfm: line 2".